HttpExecutor contains several throwaway locals. Each one is assigned once and then immediately returned or passed on, which adds noise when reading the request-building and download paths. The wanted outcome is simpler code that behaves exactly as it does now. This is part of a wider tidy-up of similar redundant temporaries in other classes.

The multipart body builder finishes by storing bab.toByteArray() back into bufAry and then returning bufAry. The download path copies savePath into fileName only to construct a File from it. The POST path builds a ByteArrayEntity into byteEntity just to pass it to httpPost.setEntity. None of these temporaries is read again, so I can inline each one. That is the narrowest fix, and it leaves the surrounding control flow alone: the SC_OK check, the exists/createNewFile sequence, the null and empty-length guard on buf, and the catch block that clears the body all stay as they are.

Evaluation order and types stay the same, and no exception behaviour moves, because each expression keeps its place inside the same try blocks. Other classes get the same treatment, such as the temp-APK path returned directly in AccountInstaller and the unneeded outputStream alias in PacketWriter. No new tests are needed. Existing request and download tests should still pass, and I should confirm the build compiles cleanly.